After a student logs in, the attendance (roll book) screens have no course data to show. The login response already carries the user's enrolled subjects, including course number, code, name, professor, classroom, weekday, times and term dates. The app ignores that part and only stores the user's name, department and type. The subject list and per-subject attendance settings should be saved locally on every successful login, replacing any earlier data. That way the roll-book list and detail screens show the current user's courses without another request.

Right now the success branch of the login handler reads the user object from the response. It fills Xidstory_main.userName, deptName and userType, shows a dialog and posts en_m_user_info. Nothing touches the "rollbook" array that sits on the same root object. The roll-book screens read from a local SQLite database, probably the "xid_menu" database. If nothing writes the subject rows and the per-subject option table there, those screens come up empty or fail on a missing table. The data is already in hand at login, so that is the place to persist it.

I'll add one method that takes the JSONArray and call it right after userType is set, before the dialog and the follow-up post. Inside, I open xid_menu and drop roll_book_subject before recreating it. That way a second login, perhaps as a different user, does not keep the previous user's courses. For moption4 I only create it if it does not exist, because it holds per-subject attendance settings that I don't want to wipe on each login. The inserts use bound parameters, not string concatenation, since course and professor names may contain quotes. The column order has to match what the reading screens expect. sno gets sugang_info_num, and scode and sdcode both get sugang_code. sgubun is the fixed string "rollbook", and sedit starts at "0". I still need to check the readers to confirm those columns and values.

For edge cases, the method declares JSONException. A missing "rollbook" key or a missing field in a row lands in the existing catch, which shows the generic message and stops before the dialog. That is a behavior change for responses that lack the array, and I should confirm the server always sends it, even as an empty array. An empty array just leaves an empty table. The database is closed at the end. If an insert throws, though, db.close() is skipped, and the rows are not wrapped in a transaction. A try/finally would make this tidier.

Other code may need changes too. Any screen that previously created roll_book_subject or moption4 itself with a different schema needs a look, so the definitions don't diverge. A test should feed a login response with two rollbook rows and check two rows with the mapped columns. It should then log in again with one row and check that exactly one remains, while moption4 still exists.